The map cache's revision counter and other shared state use an unclear state holder type, O3.H_2, that is written through cryptic calls such as j(null, value). Callers should use the standard coroutine state-flow type instead, so the code becomes readable and its behaviour stays the same.

In the migration step, after at least one region is installed, the code casts mapCache.revision to O3.H_2 and reads the current value. It then writes value plus one through revision.j(null, next). That name and signature say nothing about what the call does. MapDownloader now declares revision as MutableStateFlow<Int>, so the cast is no longer needed. I can hold it as a MutableStateFlow, read getValue() and write with setValue(). I keep the increment as it is: one bump per run, however many regions were installed.

Other places move to the same type. These are SettingsStore, NavigationViewModel and its StateFlow views, RouteSearch's cache check, and ParkedCarAction, where i(null) becomes setValue(null). Other callers of O3.H_2 probably remain and need a look. A test should check that an install run raises revision by exactly one. It should also check that a run with no install leaves revision unchanged, since RouteSearch compares its cached version against this value.